The Content subclasses' toJson methods name their parameter out_json, which is out of step with the usual Java camelCase style. Their Timber warnings also wrap the message in an explicit Object array when it could be passed straight through. Tidy both up across all content types without changing what gets written into the JSON.

In TextContent, toJson(JSONObject out_json) puts "vis" and "ht" into the object the caller passes in. On a JSONException it prints the stack trace and logs through Timber.w, passing new Object[]{e.getMessage()} as the format argument. Timber.w takes varargs, so the explicit array is just noise; passing e.getMessage() directly should produce the same formatted message. The snake_case out_json breaks from camelCase, so I'm renaming it to json and updating the comment that mentions it. The keys, their order and the swallow-and-log behaviour all stay as they are.

This is not a one-file change. ImageContent, VideoContent, GifImageContent, StorageImageContent and CutLineContent all override toJson with the same parameter name, and all but CutLineContent, whose toJson is empty, share the same logging style, so I'll rename it in each and keep the comments in step. Nothing observable changes, so existing serialization tests that check keys and values should still pass as they are.